When article data is built into JSON in the money boutique class, the key meant to carry the article's maximum price is filled from the wrong field, so it ends up with the same value as the minimum price. Anyone reading the JSON sees prix_minimum and prix_maximum as identical, and the real maximum price is lost. The output should give each key its own field, so that prix_maximum reflects the article's actual maximum price.

In GWDCcMoneyBoutique there is a run of fWD_mAP calls. Each one maps an item of the "article" file, fetched with getRubriqueSansCasseNiAccent and read through getProp(EWDPropriete.PROP_NOM), to a JSON key given as a WDChaineU. The "prix_minimum" entry and the "prix_maximum" entry both look up the "prixminimum" item. This is almost certainly a copy-paste slip. The pattern elsewhere pairs each key with the item of the same name minus the underscore, as with garantienb to garantie_nb and soustypearticle to sous_type_article. By that pattern "prix_maximum" should come from "prixmaximum".

The fix is to point that one lookup at "prixmaximum" and leave the key name as it is, because consumers probably already expect "prix_maximum". I should confirm that the article file really defines an item called "prixmaximum". If it does not, the lookup would probably fail at runtime, not just give a wrong value. Nothing else in the mapping block needs to change. A test should build the JSON for an article whose minimum and maximum prices differ, then check that prix_minimum and prix_maximum each carry their own field's value and are no longer the same.